When weight mode is on, the detailed receipt prints the total weight backwards. If every item has weight printing enabled, the total shows the sale weight in brackets. If no item prints weight, the weight is left out. It should be the other way round: the weight belongs in the total only when items carry weight. A receipt with no weighed items should show a plain quantity total.

In `printDetailedReceipt`, `isNoWeight` is set when `weightNum` (the count of items with `isEnablePrintWeight`) equals `printList.size`. So it is true when every item prints weight, and also when the list is empty. The `weightShow` expression then adds `(saleWeight)` to the total only when `isNoWeight` is true. The flag's name says "no weight", but it is computed as "all weight", and the weight suffix is keyed to that wrong reading. I'll define `isNoWeight` as `weightNum == 0`, which still holds for an empty list. The suffix then becomes the else branch. The header switch to plain 数量 now follows the corrected meaning as well. The comment above the flag has to be updated too.

A mixed list, where some items print weight and some don't, now counts as having weight. It keeps the 数量/重量 header and gets the bracketed total. Before, it lost the suffix. Tests should cover four cases with `receiptWeightMode` on: all-weight, none-weight, mixed, and empty. The total should carry `(saleWeight)` in the all-weight and mixed cases, and the header should drop to 数量 only in the none and empty cases.